The About screen has two problems. First, tapping the how-to button several times starts overlapping players. Each new player takes over the mp field, so the earlier ones are never released. They keep playing or hold resources after the user leaves the screen, because pausing only releases the latest one. Second, on a device with no app that can open web links, such as a TV, tapping the privacy policy button crashes the screen. It should show the existing "unable to open" message instead. Repeated taps should restart the how-to sound, and leaving the screen should stop it.

Today playSoundsAsync starts a new SoundPlayer thread on each call. playSounds assigns a fresh MediaPlayer.create result to mp without touching the one already there. The existing comment admits that after repeated taps only the latest player is released on pause or stop. The earlier players are left running and never freed. On pause or stop, releaseMediaPlayerRunnable reads mp and releases it. Because playSounds runs on a background thread, that read can race with a new assignment.

My fix is for playSounds to release the previous player before it creates the next one, and to be synchronized on the activity. releaseMediaPlayerRunnable should take the same lock, on About.this, so a release cannot land between the release-and-create steps. Another option is to keep a list of every player and release them all on pause. That is more bookkeeping, and overlapping playback is not wanted anyway. Keeping one live player matches the intent: a tap restarts the how-to. The same pattern probably belongs in IAPActivity and TrophyList, which have similar playSounds and release runnables, so I'll apply it there too. The class comment needs rewording to describe the new behaviour.

For the privacy link, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. The current catch covers only SecurityException. I'll widen it with a multi-catch and make the log message generic, so the existing toast covers both cases.

Tests should pin down three things. After a second tap, the first player is in the END state and mp holds a new one. After pause and a short idle of the main looper, the current player is also in END. With activity checking turned on in Robolectric, tapping the privacy button shows the "Unable to open the privacy policy URL on this device." toast.